The oil painting effect no longer fits the colour and effects tool's shared filter contract. The tool now treats every filter the same way: one base describes the name, icon, help text, options panel and how the filter runs. The oil filter still uses its own older names for these and reaches the tool, the main window and the pixel buffer in its own way, so it does not build against the shared contract. It should keep working exactly as it does now: strength slider from 1 to 5, an Apply button and no Reset, the same help text, and the same error message when the filter fails.

Today OilFilt answers the tool through its own set of overrides: isInstant and hasSettingsPanel, a help icon from getHelpIcon, an icon named through getIconName, createSettingsPanel for the slider panel, and applyEffect for the work itself. Inside those it calls a field named tool for the font, the key handler, the actions, createImage and showError, and a separate raster for getPixels and update. The shared Filt base now holds three non-private fields instead. tool is the ColEffTl, owner is the HP window, and canvas is the ImCanv. It declares hasColourPicker, hasApplyButton, writeHelp, getIconFile, createPanel and applyFilter, and it loads the icon itself through getIcon. The other filters, GammaFilt and TTFilt, are being moved onto the same names, so OilFilt has to follow or the build breaks.

The flags need care. The base documents hasColourPicker as whether the tool shows Reset, and hasApplyButton as whether it shows Apply. The first name does not clearly fit that meaning, but I go by the documented meaning. Oil is not live and runs once on demand, so it returns false for the Reset flag and true for the Apply flag. That keeps the present buttons.

I rename the overrides in place and move every window call onto owner: getFont, createImage, bindActions, the key handler (now attachKeyHandler), and the error report (now showErrorMessage). The slider's tooltip setter becomes setToolTipText. I still need a look at the slider class and at HP to confirm that these method names exist there. The pixel buffer calls go to the tool as getPixels(true) and refreshImage(false, false). I keep the same boolean arguments the raster calls had, because TTFilt passes different ones and I don't want to change which buffer oil writes into. The comment that names the buffer source should name tool.getPixels too.

A few behaviours must survive the move. The stored strength is still clamped to 1..5 when the panel is built. Pixels go back into the buffer only when po.drawImage returns true. The getRGB call still uses the image width as the row stride into a buffer of width times height ints. The catch-all still turns any failure into the message "Error running oil effect filter: " followed by the exception text. showErrorMessage takes only the message string, as it does in TTFilt's updated call. The help text keeps its runs and only swaps in getIcon.

A test should check that the project compiles with OilFilt against the new base. In the tool, choosing the oil effect should show Apply and not Reset, and the panel should come from createPanel with the slider labelled min and max. Applying the filter at a given strength should change the active operable's pixels and refresh the canvas. A forced failure inside the filter should produce the oil error message rather than an exception.